Rooms misbehave in three ways. Setting a room topic sends the text as an ordinary message, so the room's topic never changes. The first "mlebu nang njero room" notice can miss the room's conversation. Occupants who should be dropped stay in the room list. All three should work properly.

In the presence handling, when `status_and_code_matches` is false the loop just continues. The entry for that `jid`/resource stays in `ChatScreen.getInstance().roomManager`, so the occupant list goes stale. I'll call `roomManager.removeItem(jid.jid, jid.resource)` before the `continue`. When someone enters, `receiveMessage` runs before `openChat` when `flag` is set. The notice is probably delivered before the tab exists and gets lost. Opening the chat first, then delivering the notice, fixes that without other changes.

`sendGroupChat` builds a `MessagePacket` with a body. This path probably carries the room topic, since the owner's "Room Topik" action should produce a `<subject>`. I'll switch it to `setSubject` and rename the one-child helper in `MessagePacket` to match. Callers of the old `setBody` need a look. The test should check:
- a guest sees `<subject>wayang</subject>` and the room topic updates;
- the join line appears in the room tab;
- the occupant list reports two members.